The PlayerModel interface has method names that do not match what the methods do. For example, getPower returns what is really a diamond balance, showNotice is what sends the player back to login when no nickname is set, and isInGame reports whether the diamond query succeeded. Callers such as the nobility-config loader read misleadingly. Every method should be named for what it actually does, with no change in behaviour.

In LoadNobilityConfigMapTask, key 0 of the result map is filled from getPower, and the video money comes from getDiamondInfo, which returns an EventVideoQueryVideoMoneyRes. When the result code is VIDEO_ROOM_FAIL_PLAYER_NAME_NOT_SET, the task calls showNotice with KICK_BY_NICKNAME_NOT_CHECK and does not notify the listener. The same mismatch runs through PlayerModule. isInGame returns diamondQueryOk, setVipLevel deletes a message-center entry, and getFriends returns the message list. I want to rename each interface method to say what it does: getDiamondBalance, queryVideoMoney, backToLogin and so on. I will not add aliases or deprecated wrappers, because leaving the old names available keeps the confusion alive.

This is a pure rename, so every implementer and caller has to change together. That includes PlayerModule's overrides and fields, the two nickname checks in SupportGroupEventHandler, and probably other callers that still need a look. The compiler will catch any I miss. The comment that says key 0 "holds the power" should probably be checked too. A test should confirm the behaviour is unchanged. Key 0 carries the diamond balance. Key 1 holds the video money, or -1 if the query failed. The nickname-not-set path goes back to login without calling onCountsUpdated.